The retrieve-complete delivery screen has fallen out of step with the shared delivery code it depends on. The shared view model now exposes the door-step reuse-box flows as read-only properties. The completion notification sheet now names its callbacks for confirm and cancel. The lifecycle and fragment-manager helpers are now used in receiver style. This screen should build and behave as before against those updated APIs: it should collect the reuse-box state for the life of the view and save the completion locally only when the user confirms the success notification.

Today the fragment starts its collectors with repeatOnCreated(viewLifecycleOwner), passing the owner as an argument. It gets the shared view model through getDeliveryCompleteSharedViewModel() and forwards each reuse-box value through setter calls on retrieveViewModel. It shows the notification sheet with onDismiss and onBackDropClick lambdas, and it closes the subtype sheet by passing parentFragmentManager into dismissBottomSheetDialogFragment. The shared view model now exposes the two flows as property getters rather than functions, and the sibling DeliveryCompleteFragment already uses onConfirm/onCancel on its notification sheet. So this fragment is the one left on the old names and call shapes.

I'll move each call site to the new shape and leave the logic alone. Both helpers get called on their receiver: viewLifecycleOwner for repeatOnCreated and parentFragmentManager for the dismiss helper. I'll read the view model through deliveryCompleteSharedViewModel, which is probably a property the fragment or its base already exposes; I need to confirm it resolves to the same activity-scoped instance as before. The reuse-box values are then assigned to properties on retrieveViewModel. That only works if the retrieve view model now has settable doorStepElvatixReuseBoxExists and doorStepPersonalReuseBoxExists properties, and I still need to check that. Keeping the collectors under viewLifecycleOwner matters, because they must stop when the view is destroyed and restart with the new view.

The subtle part is the sheet callbacks. The old onDismiss triggered saveDeliveryCompleteLocally, and it maps to onConfirm. onBackDropClick stays an empty lambda under the name onCancel. The first three arguments are still positional, so I should check that the sheet's parameter order (deliveryComplete, event type, last-task flag) hasn't moved. A test should confirm that onConfirm saves locally, that cancelling saves nothing, and that the subtype sheet is still dismissed after the notification sheet is shown.